The page scripts loaded in the nested web view have no way to talk back to the app. They cannot drive the loading bar, complete web login or send analytics events. The tab needs to receive these page actions through its own callback, the way it already receives navigation events.

Today SivNestedWebView only wires a NestedWebViewClient.Listener through setClientCallback, so the tab hears about navigation and nothing else. The page scripts call bridge objects named "WebInterface" and "WebInterfaceTracker". Nothing is registered under those names, so the calls probably go nowhere. The bridge classes SivInterface and WebInterfaceTracker already exist in app.brirenex and take a WebActionListener. What is missing is a place to attach them.

I'll add a setter next to setClientCallback that registers both bridges with addJavascriptInterface, using the names the scripts expect, and passes one shared callback to both. That keeps the tab as the single receiver. I could register them in the constructor instead, but the listener comes from the tab after construction, so a setter fits the existing pattern. The setter also needs a JavascriptInterface lint suppression. Interfaces added after a page has loaded probably only appear after the next load, so the tab code, which still needs a look, should call this before loading a URL. A test should check that both names resolve from page script and reach the callback.